The follow-list sync can get stuck retrying the same page without end while a request keeps failing and the member is still logged in. After a full sync it also keeps the last page number, so later syncs start partway through. Failed requests should end the run and resume there next time, and a finished sync should start later syncs from the beginning.

Right now, when apiRequest.hasError() is true or the member is no longer logged in, the loop hits a `continue`. That jumps to the loop condition and retries the same page. While a request keeps failing and the member stays logged in, this can spin forever and keep sending requests. I'm switching it to `break` so the run stops there. The page saved under "myfollow_page_" + userNbr after each successful page should let the next run pick up where this one stopped. I'll check that the saved page is read back at the start of the next run.

The other half is the finish branch. It sets myfollow_finish_ and myfollow_tick_ and result = true, but it leaves `page` as it was and then persists it. So the next incremental sync starts from the last page and not from the start, while also passing the saved tick. Resetting page to 0 there, before the put, fixes that, and the comment needs updating to say so. A test should check two things. First, a failing request ends the run without changing the stored page. Second, after a finished sync the stored page is 0 and the next sync asks for page 0 with `_lastTick` set to the saved tick.